The seller dashboard shows its scroll view once the dashboard data arrives, but the headline figures are never filled in. These are lifetime sales, total payout, remaining amount and average order amount. Sellers see empty labels where their key numbers belong, and these should be shown.

In ActivitySellerDashboardBinding, the block guarded by dirty flags 1L or 16L only toggles scrollView between GONE and VISIBLE depending on whether dashboardData is null. Nothing writes the figures into salesView, revenueView, balanceView or titleView. The container appears with blank text. The natural place to fill them is that same block, because it already reacts when dashboardData changes. Doing it anywhere else would mean a second dirty check or pushing text from the activity, which sidesteps the binding.

I'll format each value through a string resource such as lifetime_sale_x, total_payout_x, remaining_amount_x and average_order_amount_x, using getRoot().getResources(). That keeps labels and currency formatting out of Java and translatable. Those resources probably need adding or checking. When dashboardData is null the view is GONE, so I skip setting text rather than formatting nulls. Putting the average order amount in titleView looks odd and is worth a look, but it is where it belongs for now. The test should assert that the rendered texts include entries starting with "Lifetime sales: $" and "Remaining: $".